The package has two competing ideas of BoxWithConstraints' content scope. A concrete ConstraintsScope class here takes a Density and packed constraints and implements Compose's BoxWithConstraintsScope. Elsewhere, ConstraintsScope is meant to name the density-and-constraints holder, DensityConstraints, which the kind 6 lambda path builds. The package should have one scope model under that name, so callers and import aliases resolve to the same thing and the scope is not defined twice.

Right now ConstraintsScope is a class built from a Density and a packed Long. It unpacks the Long into Constraints and implements BoxWithConstraintsScope, with BoxScope delegated to BoxScopeInstance. minWidth and minHeight convert pixels to dp through the density. maxWidth and maxHeight do the same only when the matching dimension is bounded, and return Dp.Infinity otherwise. The trouble is the name. Other code in the package uses ConstraintsScope for DensityConstraints, which probably already carries the measure scope's density and the pass's constraints. Keeping this class means two declarations fight over the same name in one package.

I could rename the class, but then the package would still have two parallel models of the same scope. Removing it and letting DensityConstraints be the scope gives one source of truth. A small ConstraintsScope interface can hold the name, and alignment and matchParentSize can go through BoxScopeInstance separately. With the class gone, the BoxScope, BoxScopeInstance, BoxWithConstraintsScope, Density and Dp imports here are unused, so they go too. In the same pass I rename a few declarations in another file, such as LabelContent and ListEntry, that would clash with new import aliases.

The edge case I must not lose is unbounded constraints. The old getters returned Dp.Infinity for an unbounded max width or height rather than converting Constraints.Infinity pixels. DensityConstraints still needs a look to confirm it does the same. Any code that constructed the old class also needs checking. A test should build the kind 6 scope with bounded and with unbounded constraints and check minWidth, maxWidth and maxHeight in dp, including Dp.Infinity for the unbounded case.